The navigation collector still casts its transition context and handler to the project's own runtime.MutableValue and runtime.ValueSource holder types. The rest of the code now passes Compose runtime state holders, so these casts no longer match the objects the collector receives. It should work with Compose MutableState and State so navigation transitions keep evaluating.

Today, when NavigationCollector gets a Boolean value together with a StateTransition, it casts context to MutableValue and handler to ValueSource. It reads the handler's value as a two-argument predicate. If the Boolean is true, it calls that predicate with transition.state.currentState() and transition.targetState.value and writes the result into context.value. The other files that change alongside this one are moving from their own holder types to androidx.compose.runtime types, such as MutableState and Compose lambdas. The objects arriving here are therefore probably Compose state, and the old casts would throw ClassCastException at runtime.

I keep the logic exactly as it is and only retarget the imports and casts: context becomes MutableState<Any?> and handler becomes State<Any?>. Both generic casts are unchecked only in their type argument, so a wrong holder type still fails at the cast itself. The branch for a false Boolean is not changed by this work. Other callers that build context and handler still need a look to confirm they now pass Compose state. A test should collect a true transition and check that context.value ends up as the predicate's result for the current and target state.